The birthday date picker on the register form builds its own Cancel and OK buttons inline. The OK handler is a fresh DatePickerAction made on every click. The rest of the app draws these dialog buttons through shared composables, and the shared rewards layout still has no date-picker OK button. The picker's buttons should come from those shared composables so they look and behave like the others. OK must still ignore an empty selection and close the picker.

Today, RegisterContent draws the picker through ComposableContent (mode 0) and then a Row with two TextButtons. The Cancel button sends DismissDatePicker. OK builds a DatePickerAction from pickerState, a callback that sends BirthdayChanged with the millis as a Long, and the dismiss callback, then invokes it at once. The labels come straight from R.string.cancel and R.string.ok. The RewardsComposable callback, picked by kind, lists kind 0 as another screen's button, kept in RewardsComposablePending.java, and does not draw this OK button yet. So the register screen ends up with its own copy of both buttons.

I am adding kind 0 to RewardsComposable. It expects a DatePickerState and a Function0, and it remembers a DatePickerAction in a replace group. That action is rebuilt only when the state, the value callback or the dismiss callback report a change, or when the slot is still empty. It is then handed to a TextButton, which is why ButtonKt and DatePickerState come in. On the register side, Cancel becomes DialogButtonsComposable kind 0 with the dismiss lambda, and OK becomes RewardsComposable kind 0, both invoked with currentComposer and 0.

Some points still need a look. The old code passed the OK and Cancel strings itself, so I need to confirm the shared composables use the same labels. The lambdas are built inline on each recomposition, so the remembered handler may be rebuilt often. That is harmless, but it saves little. RewardsComposable casts first and second only when drawn, so a wrong pairing fails with ClassCastException only at that point. Tests should pin the behaviour. Cancel sends only DismissDatePicker. OK with a chosen day sends BirthdayChanged with local-midnight millis and then dismisses. OK with no selection does nothing.